In the photo managers, several local variables and parameters have misleading names. In the album grouping loop, the map entry is called `obj`. Others include a day length in milliseconds called `dateSeconds`, a path parameter called `item`, and a useless-type code called `screenShot`. Rename them to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In AllVirtualAlbumsManager, the loop walks the entry set of a map from AlbumsInfo to a list of AlbumPhotosInfo. For each entry it builds an AlbumPhotosInfoGroup, sets the key as the group tag and the value as the asset list, then sorts the groups. The loop variable is named `obj`, which hides that it is a map entry. I rename it `entry`, since that is exactly its type. I keep the explicit Iterator rather than switching to a for-each loop, because this is meant to be a pure naming pass and the loop body stays the same.

The same cleanup runs across related files. In the IAssetManager interface and in BasePhotoManager, getEqualsItem's String parameter becomes `path`. In AllPhotoManager and AllVideoManager, `dateSeconds` becomes `dayMillis`, and in AllPhotoManager the comment that names it is updated too. In setUselessImageType, `screenShot` becomes `uselessType`, because it can hold 100 to 103, not only the screenshot code. None of these renames alters logic, so it is enough to check that everything compiles and that existing behaviour tests still pass.